In the element-loading loop of DatabaseManager, the extra local `current` only mirrors `elcount` after each increment. It adds clutter and makes the progress logic harder to follow. The loop should use the one counter directly, with progress reporting still happening at every tenth element, as now.

Right now the loop declares both `current` and `elcount`. On each line read from `rproperties` it runs `current = ++elcount`, then checks `current % 10 == 0` to call `lsmgr.setProgress` with "Reading element N...". `current` always equals `elcount` at the points it is used, so it is redundant. I can drop it, increment `elcount` on its own line, and use `elcount` in both the modulo test and the message text. That keeps the same values and the same schedule of 10, 20, 30 and so on. Nothing else in the loop reads `current`.

The other choice is to drop `elcount` and keep `current`. But `elcount` is probably used after the loop, so keeping it is the smaller change. I should still check the rest of the method for any use of `current` before I delete the declaration. A test would load a database with, say, 25 elements and check that progress is reported for 10 and 20 only.